Analytics events are sometimes counted twice. When `initialize` on the statistics manager runs more than once, player events get tracked once per call. Theme-change events also report different values depending on the device language. Each event should be tracked exactly once, and theme values should be identical on every locale, so the analytics data can be trusted.

Right now `initialize` assigns a fresh `CompositeDisposable` to `subscriptions` without disposing the old one. The earlier subscription to `PlayerManager.instance` keeps running, so a second call doubles every tracked player event. My fix is to dispose the existing composite before replacing it. I could reuse one composite and call `clear()` on it, but disposing and recreating keeps the current assignment pattern. The null-safe call covers the first call, when `subscriptions` is still null. Separately, `trackChangeTheme` lowercases `theme.name` with `Locale.getDefault()`, so locale-specific casing rules can produce a different string for the same theme. On a Turkish locale, for example, "I" does not lower to "i". Switching both the zeno and firebase calls to `Locale.ROOT` makes the value the same everywhere.

A test should call `initialize` twice, emit one player event, and check that it is tracked once. A second test should set a Turkish default locale and check that the theme value is a plain ASCII lowercase string. The player-event parameter fix and the profiler tag fix in `FirebaseStatistics` go alongside this change.